The songs table code has confusing names that make it hard to read and easy to misuse. The worst is the existence check, which returns true when a song is not stored even though its name says the opposite. Other names are misleading too: a parameter named as a plural, and vague local names in the method that lists song IDs. Rename these so each name says what the thing is or does. Behaviour must not change, and callers and tests should use the new names.

In the SongsTable class, MusicExiste returns true when the song is absent, as its own comment admits. Callers such as FavItemSelection in MainActivity use it as an "add if not present" test. The name reads as the reverse of what it does, so I'll rename it notStored. That matches the return value and keeps every call site's logic intact. The other choice is to flip the return value and keep an "exists" name. That would mean inverting every caller's condition, and I want a pure rename with no change to behaviour. In create, the parameter SongItems is one item with an uppercase plural name, so it becomes songItem. In getAllMusics, item5, dbb and cursorr become songIds, db and cursor. The query, the getInt(1) column read and the sort stay as they are. So does the fact that sorting runs inside the loop. That is odd but harmless, and out of scope here.

Every caller of MusicExiste needs updating. That means SongsTableTest and the comment and usage in MainActivity's FavItemSelection. FavoriteActivity and anything else that calls it probably need checking too. The tests should pin down that notStored is true before create, false after it, and true again after delete, with the same results the old method gave.